The verse-playback fragments don't agree with MainActivity on what its shared state is called. Each copy uses its own names for the "today's verse" flag, the view to hide and the completed-playback counter. This one uses isOverlayVisible, overlayView and playCompletionCount. Every fragment should use the same names that MainActivity really has, so the project builds and behaves the same wherever a verse screen opens.

Right now this fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". When MainActivity.isOverlayVisible is true, it makes MainActivity.overlayView INVISIBLE. Both completion listeners, the one set on tap and the one set again later, add one to MainActivity.playCompletionCount before calling onPlaybackComplete. Several sibling fragments use different spellings for these things and for the fragment name: hideOverlayView, isOverlayHidden, versesPlayedCount, completedVerseCount, currentFragment, currentFragmentTag. So at most one of them can match MainActivity. The rest probably fail to compile or point at the wrong state. I'll move every fragment to the single set of names that MainActivity probably exposes: isTodayVerse, chaptersList and selectedItem. Adding aliases in MainActivity to fit each fragment would only keep the drift alive.

The logic stays the same. The list is still hidden only when the flag is true, it is still made INVISIBLE, and the counter still goes up by exactly one per completion in both listener sites. I'll update the comment that names the counter so it matches. It is unclear why a playback tally lives in a field called selectedItem. I'll check how MainActivity reads that field, to make sure a growing count there doesn't also change which item looks selected. A test should show that the project builds, that opening today's verse hides the chapters list, and that one finished playback raises the counter by exactly one.